Tapping the star on a live bulletin row does nothing the player can see. The event never joins (or leaves) their favourites and the star's look never changes. The favourite toggle in the live list should work: the event should be added or removed and its row redrawn.

In the live fragment, the observers wire up `bulletinViewModel2`'s live events and `bulletinEvents`. Nothing observes `bulletinViewModel.favouriteLiveData` or `statusLiveData`. In the view model these are becoming `switchMap`s that run the add and remove requests. A `switchMap` only does work while it has an active observer, so with no observer the requests never fire and their answers are never read. The fix is to observe both from the view lifecycle, add for `favouriteLiveData` and remove for `statusLiveData`, and route both to one handler.

The values are typed `Any?`, so the handler has to cast with care. It acts only on a `Resource` whose status is SUCCESS and whose data is a `FavoriteModel`. Loading and error values are ignored. On success it calls `updateFavourite(eventId, added)` and then `refreshItemById(eventId.toInt())`, so only that row redraws, not the whole list. The `toInt()` assumes a numeric event id, which probably holds here. A test should tap the star on the first live row and check that `favouriteLiveData` reaches SUCCESS with event id "5004".